The list-page activities and the item adapter call the string that keys a page in the component registry `curTabIndex`. The name suggests a numeric tab position, but it holds a fixed string like "LISTPAGE_APP". It should be renamed so readers see it is a registry key, with no change in behaviour.

Each list activity (app, recommend, sort) declares a private static final String named `curTabIndex`. It holds a constant such as "LISTPAGE_APP". The same value is passed to `ComponentRegistryImpl.regListPage` together with the list view and handler, and to the `AppItemAdapter` constructor. The adapter keeps it in a field of the same name and later registers each row's app id and position under it. Nothing about it is an index or "current": it is a constant, and the misleading name makes the code that pairs the registry key with the adapter harder to follow.

I'm renaming it in all three activities to `TAB_KEY`, which follows constant naming for a static final. In the adapter, the parameter and field become `tabKey`. I'm also updating the SortActivity comment that names it. The string values stay the same, so registry lookups and existing behaviour don't change. It compiles only if every use is renamed. I should still search for any remaining `curTabIndex` references elsewhere. No new test is needed beyond checking that the build succeeds.